Deserializing a path report page from JSON does not give back a path report page. AuditPathReportPage.fromJson parses into the wrong type. A page saved with toJson can't be reloaded, so its events and page token can't be used to continue paging. Round-tripping should return an equivalent page.

Today AuditPathReportPage.toJson serializes the page with Gson, but the matching static fromJson is declared to return an AuditFilesystemEntry and tells Gson to build an AuditFilesystemEntry from the string. The page-level fields, the events and the page token, are never read back as a page, so a caller who stores a page as JSON and restores it loses the data needed for the next request. This looks like a copy-paste slip from the entry class. I'll make fromJson return AuditPathReportPage and pass AuditPathReportPage.class to Gson. That mirrors toJson, with no custom adapter. Changing the return type could break callers that relied on the old signature, so those probably need a look.

In the reporting API test, right after fetching the first page for "/Design/logo.svg", I'll round-trip that page through toJson and fromJson. The test should check that the parsed page yields the same path events and the same page token as the original. The page token matters most, because the test then uses it to fetch the next page.